In the find-coach map list, once a coach is added to the comparison, the row's contrast button changes its text to the "added" label but can still be tapped. It should stop responding to taps so the same coach cannot be added again.

Right now the test in FindCoachMapTest taps txt_contrast on row 1. It then checks two things: the coach_contrast_success toast, and that the button text became coach_contrast_ed. Nothing checks that the button stops reacting afterwards, so a second tap could probably fire the add request again. I want the test to state that the button is not clickable. I import assertFalse and assert on isClickable() for a view from getView(1, null, rows).

Passing null as convertView forces a freshly built row. That means the disabled state has to come from the adapter's data for that coach, not from a flag left on the view that was tapped. That is the behaviour I care about, since rows get rebuilt on scroll. For the same reason, the adapter probably needs to set clickability on every bind, turning it back on for coaches not yet compared, so a recycled view does not carry a stale disabled state. The adapter code still needs a look to confirm it does this. I check isClickable() instead of tapping a second time and watching for a toast. A repeat tap would show the same success text, so the toast would not prove anything.